After registering, if the user agrees to import phone contacts, the contact import runs, but the register screen just closes and the main screen never opens. Accepting the import should open the main screen, just as the flow without an import does.

Today getContacts reads contacts in the background. Its completion step sets the biz listener to this activity and sets MainActivity as the loading activity, then calls importContactPerson and finish(). MainActivity is only named as the loading activity for the import, and nothing starts it, so the user is left with nothing once RegisterAcitivity finishes. My fix is to call startIntent(MainActivity.class) right before finish(). I am not relying on the import callback to open it, because that would tie navigation to a network result that may fail or arrive late.

Because the activity can be destroyed while the SMS countdown is still running, I am also cancelling mCountDownTimer in onDestroy, with a null check. The test should register a user through onResponse and confirm the dialog asking whether to import contacts. It should then wait for isFinishing and assert that the next started activity is MainActivity.